In the settings screen, the boolean field that records whether the server reports a newer app version is called `flag`. That name says nothing about what it means. It should be named for what it means, so the update logic in `showUpdate` and the version check read clearly.

The settings activity keeps a field `flag`, initially false. It is set true only inside the version query callback, when the server's `getVersion_i()` is greater than the installed `versionCode`. At the same point the badge `iv_update_true` becomes visible. `showUpdate` reads it: when true it calls `BmobUpdateAgent.forceUpdate`, otherwise it opens `UpdateActivity`. The generic name hides that this is the "a newer version exists" state, so I'm renaming it to `hasNewVersion`. Similar cleanups elsewhere replace names like `time1` and `ss` with descriptive ones.

This is a pure rename. The comparison, the never-reset-to-false behaviour, the badge and both branches of `showUpdate` stay exactly as they are. I also update the inline comment that mentions the field by name. The field has package-private access, so I should search the package for other references to `flag` before renaming. No new test is needed beyond confirming the build and that both update paths still behave the same.